When an appraisal tag is deselected in the car publish screen, its text is supposed to be removed from the edit box. For tags containing regex characters such as "." or "(", this fails or removes the wrong text. Tag text should be removed literally.

In CarPublishAppraisePresenter, both tag-toggle handlers strip the tag text from the current EditText content with string.replaceAll(s, ""). That treats the tag text s as a regular expression. A "." then matches any character, and an unbalanced "(" probably throws a PatternSyntaxException. The existing comment already names this problem. The fix is to use String.replace, which removes every literal occurrence, just as replaceAll would for plain text. I prefer this to wrapping s in Pattern.quote, because it is simpler and needs no regex engine. After the replacement, setText and moveCursorToEnd run unchanged.

Both branches need the same change, and I'll update the comment to describe the literal match. One edge case stays the same: if the tag text appears several times, or inside other text the user typed, every occurrence is still removed. A test should cover a tag containing "." and "(". It should check that only that exact text is removed and that no exception is thrown.